The sign-up screen accepts an email as verified no matter which address the server actually confirmed. Both verify-email handlers set the verified state to true in either branch, and the comparison they make is against the registered email rather than the one sent for verification. A user can therefore change the address after checking it and still pass. Other problems on the same screen: the privacy link opens the page with a "Terms & Conditions" heading; the OTP prompt reopens after a successful check; one server failure shows nothing to the user. Verification should follow the address that was checked, and each of these flows should behave sensibly.

Right now the two `verifyEmail` result handlers compare `registeredEmail` with the text in `emailEdit`, and both branches then set `emailVerified = true`. The comparison does nothing. Any successful verify response marks the email as verified, even if the user has since typed a different address. `registeredEmail` also looks like the wrong reference anyway. What matters is the address we just asked the server about, not one stored from an earlier registration.

My plan is to record the address at the moment the request is built. In the method that puts `"apicall": "verifyEmail"` and the email into the JSON, I'll save `mail` into a new `verifyingEmail` field before calling `update_on_server`. Both handlers then compare `verifyingEmail` with `emailEdit` and set `emailVerified` to false on a mismatch. That covers the edit-after-request case, including an edit made while the request is still in flight. The signup-path handler still calls `callSignup()` after setting the flag. Whether `callSignup` checks `emailVerified` itself still needs a look, but the flag will at least be honest. The comparison stays `equalsIgnoreCase`, so changing only the letter case does not reset verification.

In the OTP-success branch, after the edit-account call, the code currently calls `openOtp("")`, which reopens the OTP UI after verification has already succeeded. I'll call `closeOtp()` instead and also dismiss `otpDialog` if it is non-null and showing, since the OTP may be displayed in the dialog rather than inline. The null and isShowing guards avoid a crash when no dialog was created.

Two smaller fixes. The privacy clickable span should pass "Privacy Policy" as `settingheading` to `HowAboutPrivacy`, not "Terms & Conditions". And in the later handler, the outer check has no else, so a failure response is dropped silently. I'll add an else that shows `result.getString("Message")` through `Utils.alertwith_image_dialog` with the cross drawable, the same helper used elsewhere.

Tests should pin down the following. Verifying one address and then editing the field leaves `emailVerified` false. Verifying without editing sets it true. The OTP UI is gone after success. The failure message appears in that last handler. The privacy link shows the right heading.